The binder classes import Koin's Scope as KoinScope and Retrofit as ComponentE. The name ComponentE is misleading, because it hides that these API instances come from Retrofit, and it leaks into the doc comments. The real names should be used throughout: in the imports, in the function signatures, in the calls and in the KDoc. This makes the code readable and consistent, with no change in behaviour.

At present PreferencesBinder implements (KoinScope, ParametersHolder) -> Any. For kind 0 it resolves SessionComponent and builds SharedPreferencesDynamicRegistrationStore. For every other kind it fetches ComponentE from the scope and calls create(GgPokerApi::class.java). The aliases are only import renames, so ComponentE is just retrofit2.Retrofit and KoinScope is org.koin.core.scope.Scope. The class doc says "resolves an API from ComponentE", and that reads as if it meant some DI component.

I'm dropping both aliases rather than renaming ComponentE to something else. Nothing in the file clashes with a plain Scope or Retrofit import, so an alias adds nothing. The sibling binders (MixedBinder, DefinitionBinder, ServiceBinder, FactoryBinder, ProviderBinder, SecondaryFactoryBinder) use the same pattern and get the same edit, so they stay uniform. The other changed files not reviewed here probably still need a check for leftover ComponentE references.

Because the aliases resolve to the same types, the compiled behaviour stays identical. The same class key is passed to scope.get, with null qualifier and parameters. A compile check is the main guard. A simple test could confirm that a non-zero kind still returns the GgPokerApi created from the scoped Retrofit, and that kind 0 still yields the store.